The fraction calculator's result formatter and its caller take a nesting indicator under two unhelpful names: `bLHS` in `shs` and a bare `a` in `FracOps`. The `b` prefix suggests a boolean about a left-hand side, but the value is an int meaning "top-level call (0) or nested call (1)". Readers have to dig through comments to learn this, and the two functions name the same concept differently. Please give the parameter one clear, consistent name in both places, and keep the comments in step with it. Behaviour must not change.

Today `FracOps(int a, String szExp)` takes an int that its own comment explains: 0 marks the top-level call, which clears the outer function flags such as `bSqrt` and `bTan`. 1 marks a nested call that keeps those flags. `FracOps` passes this value unchanged into every `shs` call for the `+`, `-`, `*`, `:` and `^` branches. There it arrives as `bLHS`. `shs` tests it once, `bLHS == 0`. On that path it appends the result line to `statsScreen`, computes the decimal value and, per its doc comment, shows the screen and returns "F". Otherwise it writes the step in brackets and returns the value text for the enclosing expression.

So one concept carries two names, and neither describes it. `bLHS` reads like a boolean about the left operand, though it is an int compared against 0. `a` says nothing. That mismatch is the whole problem. The logic is fine, but anyone reading `shs` in isolation is likely to misread what the flag controls.

I'll rename both parameters to `level`. It fits the comment's wording of top-level versus nested, it works as an int, and it leaves room for deeper nesting without a later rename. I considered turning it into a real boolean such as `isNested`. That would mean changing the comparisons and every call site that passes 0 or 1 literally, and those callers live elsewhere in the file, so I'd need to check each one. A rename of the parameter keeps the signature type and all callers untouched. Since only the parameter name changes, the call sites that pass literals need no edits.

Inside `FracOps` the uses are the `a == 0` guard that resets the flags and the five `shs(a, ...)` calls. Inside `shs` the only use is the `bLHS == 0` test. The doc comment on `shs` mentions "bLHS == 0", and the block comment in `FracOps` mentions "a == 0" and "a == 1". Both should switch to describing level 0 and level 1, so the text matches the code. I also need to confirm that no local variable called `level` already exists in either method and that there is no field of that name that the parameter would shadow. A short identifier like `a` could in principle also appear in string or char literals, so I'll rename only true references and not do a blind text replace. The `^` branch builds `pn` and `pd` in a loop before calling `shs`, and that call must change too.

There are no real edge cases in behaviour. The comparisons stay exactly `== 0`, the values passed are the same, and the branches for each operator are unchanged. The only risk is a missed reference. If one is missed, the compiler flags it, because the old names no longer exist as parameters. The exception would be a field named `a` or `bLHS` that silently takes over, which is worth a quick search.

For tests, behaviour should be identical before and after. A top-level expression such as 7/2 formatting as 3_1/2 should still land on the stats screen with "F" returned. A nested expression should still return bracketed step text that analyzeFrac can read back. The flag reset should still happen only at level 0.